Each time a download fails and the error notification is shown, the app registers the same broadcast receiver for the retry action again. After several failures the receiver is registered many times over. The retry path should register the receiver only once, however many errors happen.

Right now setErrorNotify calls mContext.registerReceiver(notificationReceiver, updateAgainFilter) on every error. It then builds a broadcast PendingIntent for updateAgainAction and posts the error text through setNotify. When a download fails more than once, the same receiver is registered again with the context each time. That piles up registrations, and each one probably gets the UPDATE_AGAIN broadcast. A single tap could then ask for several new downloads, and the extra registrations are harder to clean up later. I'll add a receiverRegistered field to the instance and register only when it is false. The notification intent and the setNotify call still run on every error.

Another option is to register in the constructor. I'd rather not, because then the receiver would exist even when no error ever happens. Still to check: any unregisterReceiver call in the class should clear the flag, or a later error won't register again. A test should call setErrorNotify twice and check that registerReceiver runs only once while the notification is still posted each time.